The app-update dialog still relies on the old download helper under the `util.download` package, with `successAction`/`errorAction` callbacks. Downloads are moving to a shared download package with consistent success and failure naming, and the dialog should follow it so the APK update download keeps building and working.

Today UpdateAppDialog deletes any existing file at apkFilePath, sets the progress text colour, and calls downloadNoScope from the util.download package. It passes successAction, which installs the APK through AppUtils.installApp and dismisses the dialog, and errorAction, which shows an error toast. A trailing builder block sets saveFilePath(apkFilePath). Downloading now lives in a dedicated download package. There, DownloadCallback names its hooks onSuccess(path) and onFail(Throwable), and DownloadBuilder offers saveFilePath. So the dialog should import downloadNoScope from that package and use the matching parameter names.

I am only swapping the import and renaming the two named arguments, keeping the lambdas as they are, so behaviour should stay the same. I still need to check that the relocated downloadNoScope really takes url, onSuccess, onFail and a trailing builder lambda, and that any other callers of the old helper are updated too. A test should confirm that a successful download passes the saved path to the installer, and that a failure shows the toast without dismissing the dialog.